Several UI classes make their popup and dialog window backgrounds transparent by passing a bare 0 to ColorDrawable. The intent is hard to read at a glance. The search popup and the dialogs should state transparency explicitly so readers don't have to decode the literal. Behaviour must not change.

In PopupMenuForSearch the popup window gets its background from new ColorDrawable(0). That is a fully transparent ARGB value, so the rounded or padded content of the LinearLayout shows through with no window chrome. The code works, but the meaning of 0 is implicit. Someone reading it could take it for "no color set" or a resource id. Color.TRANSPARENT is defined as 0, so switching to it keeps the pixels and behaviour identical while making the intent obvious. This only needs the android.graphics.Color import.

The same idiom shows up in NiceChooser2 and ConfirmDialog, where the Window background is set the same way. I'm updating those too so the codebase stays consistent. Other dialogs probably use it as well, and a search for "ColorDrawable(0)" should catch the rest. I'm not changing setOutsideTouchable or the popup's dismissal, which still depends on a non-null background drawable. Because the value is the same, there is nothing to test beyond checking that the popup and dialogs still render transparent and dismiss on an outside touch.